A stream link whose quality is null cannot survive a round trip through JSON. When it is serialized the quality key is omitted, and reading it back then throws a JSONException. A link without a quality should deserialize cleanly, with its quality still null.

Right now fromJson reads every field with the strict getters, so a missing key throws. The Javadoc on fromJson says so explicitly. The trouble is that toJson probably skips quality when it is null, which the new Javadoc will state. Any link built without a quality therefore breaks the round trip. I could make toJson always write the key, perhaps as JSON null. But getString on a JSON null would probably still fail or produce a string. It is simpler to accept absence on the reading side: optString with a null fallback returns null when the key is missing, which restores the original value. Every other key stays strict. The Javadoc has to be reworded so that it names quality as the one exception.

A test should build a StreamLink with a null quality, serialize it with toJson, and read it back with fromJson. It should then assert that getQuality() is null and that another field, such as the url, came back intact. That confirms the rest of the parse still works.